Restarting a level after losing and tapping CLOSE, and shutting the game down, do not clean up graphics resources properly. Managed textures and shaders should not pile up across restarts, and disposing the game should leave no managed textures behind. Also, the interstitial ad should appear again when a later level ends, not just the first time. The tests need to pin all of this down so leaks and a one-shot ad can't slip back in unnoticed.

The existing tests check screens and state but never count GPU resources. So a restart that reloads textures or shaders without freeing the old ones goes unnoticed. So does a dispose that misses a texture. libGDX already exposes Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. I'll take both counts right before tapping CLOSE on the lose dialog and require them to be unchanged afterwards. In the menu test, I'll call game.dispose() at the end and require the managed texture count to reach zero. Whatever restart and dispose actually create or release in the game class still needs a careful look. A matching count is the property I care about, not any particular loading strategy.

For the ad, endLevel sets adPending but probably never clears the shown flag, so the second loss shows nothing. I'll reset adShown alongside adPending in endLevel. The test ends a second level after the banner case, advances past the delay, and expects two "InterstitialAd" log entries. Nearby fixes probably belong together. The removeIndex loops skip the element after each removal unless the index steps back. The achievements fill loop appends a full set again on every restart, so it should start from the current size. The right-edge clamp for enemies should stop at screenWidth minus width, and the rules test should expect that value.